The dispatcher behind the alarm, activation, medical-consent and settings screens no longer compiles. Its constructor assigns its own field before calling the superclass constructor. It also still refers to names the view models, state classes and device dependency holder no longer expose: the old device context type, the state flow fields, the activation and person-form fields, the alarm model's action entry point, and the permission and availability checkers. Until it compiles, none of these screens can be built. I want it building against the current model classes with exactly the behaviour it has now: the same checks, messages and order of updates.

StateAction is one dispatcher switching on `kind`, and each case casts `obj` to a view model and acts on it. Case 7 and the PIN branch send actions to AlarmModel. Cases 10 and 11 handle manual pairing and activation through ActivationViewModel. Cases 14 to 19 drive the medical consent form. The later case refreshes SettingsState from the device dependencies and then calls `owner.refreshDevice()`. None of that logic needs to change. The trouble is that the code no longer matches what it touches.

There are two kinds of breakage. The first is local. The constructor sets `this.kind` before `super(...)`, and Java does not allow that. The fix is to call the superclass constructor first and then store `kind`, which has no visible effect. The second kind is drift in names. MainViewModel's `deps` is now a `Dependencies`, not a `DeviceContext`. The view models keep their flows in `_state`. ActivationState uses `adresReczny`, `kodReczny`, `nazwaTelefonu`, `dane` and `zajety`. PersonForm uses `imie`, `leki`, `choroby`, `uwagi`, `wersjaZgody`, `zgodaO` and `zgodaZaznaczona`. AlarmModel's method that takes `Pin` and `PinAction.INSTANCE` is now `selectZones`. That name sounds odd for a PIN action, and its meaning is unclear, but it is the method AlarmModel offers for these arguments, so I call it as it is.

Settings is the only place where the shape changes, not just a name. The holder no longer has typed `permissionChecker` and `availabilityChecker` fields. Permission comes from `checker`, cast to `c0.e_2` and read through `r()`. Availability comes from `biometrics.checkAvailability()` with no cast. The `PermissionChecker` and `AvailabilityChecker` imports then become unused and should go. I would rather read straight from what `Dependencies` exposes than add adapter types to bring back the old names, because this file should follow the model, not hide it. Both reads stay inside the compare-and-set loop, so a retry reads fresh values, and `refreshDevice()` still runs only after the new SettingsState is written. The meaning of `r()` is unclear from here and needs a look to confirm it is still the notification permission check.

Behaviour I must keep exactly. A PIN is sent only when `4 <= length && length < 9`. Any other length writes "PIN musi mieć od 4 do 8 cyfr." and sends nothing. Pairing keeps a phone name the user already typed and falls back to the default only when `n0` holds for the current name. Activation blocks with the "Wpisz nazwę tego telefonu" prompt when the trimmed name is empty, and otherwise starts only when not busy. The consent save checks the name, then the consent text, then the checkbox on a stale form. It takes the consent version from the station on a stale form and from the form otherwise, and it sets today's date when the form is stale or has none. Deleting a person still names them via `C0(personForm.imie)` and navigates back only after an actual removal.

Other files are moving to the same names: one now imports `MedicalAction`, `ProfileAction` and `DeleteDialogState`, and another imports `Tab`. So this file has to build together with them. I should also check whether any other caller still uses the old ActivationState or PersonForm field names.

Tests should pin down the PIN bounds at 3, 4, 8 and 9 characters, including the message text and that no action is sent outside the range. They should check that an empty activation name yields the prompt and never starts the worker, and that a non-blank existing name survives pairing. For the consent form, they should cover each validation step in order, and that the consent version and date come from the expected source. For settings, the written SettingsState should carry the checker and biometrics results, with `refreshDevice()` called afterwards. A small test should also confirm `kind` is stored by the constructor.